Opening the airport guide page for an airport whose data file has no country should still show the page, with the airport's code as its title. It should not offer the airport-status button, which is presumably meaningful only when the country is known.

The airport information list page is opened with an FAACODE extra and reads that airport's XML file from the airport base folder. A file that carries only FAAcode, name and city is a plausible case, but I still need to check what AirportInformationListActivity does when the country element is missing. It probably assumes a country value and either fails or shows the status button regardless. The fix belongs in the activity and the XML handler. The page should tolerate the missing country and set the title to "<code> Airport". It should hide img_btn_airport_status whenever no country is known, rather than guessing one.

The test should write such a trimmed SFO.xml into the base folder and start the activity for SFO. It should then pin down two things: that tv_abq_airport reads "SFO Airport", and that the status button is not visible.